Calling WindowService.setWidgetHeight from a web card with a fractional height, such as "80.4", fails today. Only whole numbers are accepted. Pages often compute heights as decimals, so the card should resize to the nearest whole dp, and the persisted height should match.

In WindowServiceCall, the setWidgetHeight branch turns the height string into an int twice. It uses Integer.valueOf(height) when building the FrameLayout.LayoutParams through UICommonUtil.dp2px, and Integer.parseInt(height) when saving the component's height for persistent windows. A value like "80.4" makes both throw NumberFormatException. The first one is not inside the try block, so the call probably never reaches the callback or resizes anything. I want to parse the string as a float and round it with Math.round, which gives an int for dp2px and setHeight. I prefer rounding to truncating to an int because it follows what the page asked for most closely.

Both parse sites have to change together. Otherwise the layout and the stored component disagree, or the second parse still throws inside the try and is swallowed. Integer strings keep working, since "80" parses to 80.0 and rounds to 80. In JsPortalAppTest, testSetWidgetHeight should pass "80.4" and still expect a height of 160 on both the web view and the card on the index. That checks that fractional input rounds to 80 dp.